The lobbying activities disclosure interfaces no longer line up with the compiled schema type system on the class path. Their type handles point at names that the current metadata for that type system does not contain. The failure appears the first time any of these types is touched, either on the top-level document or on nested elements such as FederalActionType, ReportEntity, Tier and the two Address types. Parsing, creating or validating a disclosure should work again. Every interface should bind to its matching schema type, and the type system name should stay the same.

Each interface in this file sets a static SchemaType field when the class initialises. It calls XmlBeans.typeSystemForClassLoader with the interface's class loader and the type system name "schemaorg_apache_xmlbeans.system.s3A9CA82666EFE78D193583EE18860CFF", then calls resolveHandle with a fixed handle string. The handle is the lowercase element or type name, a four-character hex suffix, and a kind tag: doctype for the document, elemtype for anonymous element types, type for named ones. The nested interfaces follow this pattern, from LobbyingActivitiesDisclosure, FederalActionType and FederalActionStatus down through Prime, SubAwardee, TierValue, LobbyingRegistrant, Individual and SignatureBlock.

The problem is that the suffixes in this file, for example "lobbyingactivitiesdisclosure72d9doctype" and "tiere786elemtype", no longer match the handles stored in the type system metadata now on the class path. When a handle does not resolve, the static type field probably ends up null or initialisation throws, so every Factory method and enum lookup that depends on it fails. The same shift shows up in other interfaces bound to the same type system name, such as AssurancesDocument, ReportDataType, SF271PercentDataType and SubmittedDateDocument. So this is probably a change across the whole metadata set and not something local to this form.

My fix is to replace each handle string with the one the current metadata uses for that type. I leave the type system name, the class loaders and everything else in the interfaces alone. I did consider resolving types by QName through the type system's find methods, which would not depend on suffixes at all. But anonymous element types have no global QName, and every other interface in the project uses handles. Switching one file to a different lookup style would be inconsistent and would cover only part of the problem. Pinning the older metadata is not an option either, because the other interfaces already expect the new handles.

The risky cases are the repeated local names. There are two Address types, one under LobbyingRegistrant and one under IndividualsPerformingServices.Individual, and their handles differ only by suffix. I have to give each one the handle of its own schema type, not swap them, or each Address would silently get the other's particles. The same care applies to the sibling types under ReportEntity (Prime, SubAwardee and Tier) and to the enum types FederalActionType and FederalActionStatus. The enum tables look values up by exact string through forString, so a mismatched type would break those lookups in confusing ways. MaterialChangeQuarter and TierValue are nested one level deeper, and their handles need updating as well.

Beyond this file, every interface tied to this type system name has to agree with the same metadata. Some of those are visible alongside this change, and the rest still need a look. Any handle I miss will fail on its own the first time that interface loads, so I want to sweep every resolveHandle call that uses this type system name.

A test should load each interface in this file, including each nested one, and check that its type field is not null. It should also check that the name or containing field of each resolved type matches the expected element, with particular attention to the two Address types. A round trip would pin the rest: parse a small disclosure document, read FederalActionType and FederalActionStatus back as enums, create a ReportEntity through its Factory, and validate the result against the schema.